The model classes for post detail, reel detail, story and highlight responses mark their JSON keys with an annotation called u_2, imported from the package o3. It is unclear what that annotation is or whether any mapper reads it. As a result, the snake_case keys such as "mashups_allowed" or "can_add_tag" may not bind to the camelCase fields. These classes should declare their key names in a way the standard Jackson mapper recognises, so that responses fill the fields reliably.

Right now MashupInfo under postdetail marks every field with @u_2 and a snake_case key: can_toggle_mashups_allowed, formatted_mashups_count, mashup_type, original_media and the rest. I don't know what u_2 is, and I can't count on a standard Jackson ObjectMapper honouring it. Without a name Jackson understands, a field like canToggleMashupsAllowed won't match the key can_toggle_mashups_allowed, and it will keep its default of false or null.

The fix is to swap the import for com.fasterxml.jackson.annotation.JsonProperty and put @JsonProperty on each field with the same key string. I'm keeping the field names, the Object types and the getters unchanged. The Object typing on the counts and on mashupType is intentional per the class comment, since the runtime type follows whatever the JSON held. I'm not adding a global naming strategy because these keys are explicit per field, and some classes use an m prefix on field names (mNode, mUrl), which a strategy would not map correctly. The same swap has to happen in every model that imports o3.u_2, including the reeldetail MashupInfo, OriginalMedia, Edge, StickerData and others. Once nothing imports o3.u_2 any more, it probably needs a look to see whether it can go. I also need to check that the Jackson annotations dependency is on the classpath.

A test should deserialise a sample mashup_info object and check that the boolean flags come through set to true. It should also check that the Object-typed count fields keep their JSON type, such as Integer or String.